The keyboard show/hide detection in InputEventCallbackLayout toggles its state on every height change above 300 px, so it reports the wrong state if the first change isn't the keyboard opening. The reported state should follow the actual direction of the resize.

Right now the size-change handler only checks that the height moved by more than 300 px. It then flips curState, HIDE to SHOW or SHOW to HIDE, without looking at which way the height moved. So the result depends on the starting value of curState and on every big change arriving in strict alternation. If the layout grows by more than 300 px first, or two shrinks come in a row, the state inverts and stays wrong from then on. The existing comment already says that a shrink means the keyboard opened and a growth means it closed.

The fix is to decide from the comparison of h and oldh: smaller means SHOW, otherwise HIDE. This makes each report depend only on that one event, not on history, and needs nothing else changed. The 300 px threshold stays as it is. A test should check that a drop from 1800 to 1100 reports SHOW even when curState is already SHOW, and that a growth reports HIDE whatever the prior state.